When the image view is open but no glider image is loaded yet, the sample selection view should still open, cope with the image view being closed, and dispose without errors. Users should not see failures from a tool view just because no image is loaded.

The sample selection tests always load a glider file before creating the view. Nothing covers the case where the image view exists but its image is absent. Like ColorMapView and BandMathView, the view probably finds its ImageViewRGB by scanning the page's view references and then reads the image from it. The likely cause is that code somewhere in createPartControl, partClosed or dispose uses that image, or state built from it, without checking for null. I still need to look at which of those three paths breaks. I want to guard the missing image where it is used, so the view falls back to its not-available state, rather than insist that an image exists before the view can open.

The new test should follow the real lifecycle in order. It opens an image view with no setImage call, runs init with the test site, and runs createPartControl on a separate tools shell. It then calls partClosed with the first view reference of the active page and finally calls dispose. The test passes only if none of these steps throws, so each of the three paths has to handle a missing image quietly.